The action bar's item placement block cannot be used with Compose as it stands. It takes its children and the placement receiver as types with unclear names (d0_2, e0_2). It reads their size through one-letter fields and places them with a method called j. None of this lines up with Compose's layout API, which the surrounding action bar code probably measures with. I want the block written against real Compose placeables and the placement scope, so the bar builds and lays out its items. The placement itself must stay exactly as it is now: side-by-side or stacked icon/label pairs, then trailing buttons.

The block is a function from the placement receiver to Unit. It walks the icon/label pairs, takes each slot's width from sizes, and advances x by slot plus gap. In centered mode it centers the icon and the label horizontally in the slot. It centers the icon vertically and puts the label spacing below it. In the other mode it puts the label to the right of the icon, plus spacing, and centers both vertically. Trailing items follow at the running x, centered vertically, and take their widths from sizes at index i + pairs.size. From how the fields are used, a is the child's width and b its height. j(child, x, y, z) reads as placing the child at an offset with a z-index, always 0f here. So the logic is already a Compose placement lambda; only the types and member names are wrong.

My plan is to type pairs and trailing as Placeable, and the receiver as Placeable.PlacementScope. Then a becomes width and b becomes height. Placement goes through a small private extension on PlacementScope that forwards to placeable.place(x, y, zIndex). I could write placeable.place at every call site instead. The helper keeps each call in its current shape and argument order, so none of the offset math is touched and a misplaced argument is less likely. Because the helper has PlacementScope as its receiver, calling place inside it resolves correctly.

The behavior I need to keep is mostly integer rounding. The offsets like (slot - width) / 2 and (height - child.height) / 2 use integer division, so odd differences round toward zero, and a negative difference when a child is taller than the bar stays negative. The trailing loop's offset of i + pairs.size must also stay, or trailing buttons would pick up the pairs' widths. Whatever builds this block, probably the row measure policy, now has to hand over lists of Placeable. I still need to check those call sites and the content builder's indices for pairs and trailing items.

A test should use fixed-size placeables and check the reported positions. With a slot of 80 and an icon 24 wide, the icon's x offset in the slot must be 28. The label's y must equal the icon's y plus the icon's height plus spacing. In the side-by-side mode the label's x must be the icon's width plus spacing past the slot start. The test should also check that trailing items start after every pair's slot plus gap, and that their vertical centering holds with an odd height difference.